The remote overlay's background refresh is launched through project-specific dispatcher plumbing, and the default-dispatcher local has an unclear type. The refresh should use the standard coroutine IO dispatcher, with accurate types, so it behaves predictably and depends less on odd local wrappers.

In RemoteOverlay, the refresh method takes the map's scope from MapItem.mapView and launches a BackgroundJob through BuildersKt.launch with CoroutineStart.DEFAULT. It passes IoDispatcher.instance as the context, and it stores Dispatchers.getDefault() in a local typed as CoroutineContextKey. That type is unclear for a dispatcher value, and the local custom IO dispatcher is another thing to keep consistent. I'll retype the local as kotlinx.coroutines.CoroutineDispatcher and pass Dispatchers.getIO() directly. This keeps the work off the main thread, and the job is still kept in this.request. The launch start mode, the BackgroundJob arguments and the scope all stay as they are.

Other places that use IoDispatcher or CoroutineContextKey probably need the same treatment, and whether IoDispatcher can then be removed still needs a look. The local contextKey appears unused here, so removing it may also be fine. A test should check that refresh assigns a non-null request job and that the BackgroundJob runs on an IO worker thread, not the caller's thread.